Observations from the interceptors this class wires up (custom exit-call receivers, JDBC statements, session config) are not collected in one place, so per-transaction data ends up fragmented. They should be gathered centrally so reporting and snapshots see a consistent, combined view.

This class already pulls together several transaction-monitor pieces: the TransactionMonitorPlugin, the CustomReceiverInterceptor for exit calls, the JdbcStatementInterceptor, the SessionConfigReceiver, InterceptorBinding from the BCI engine SPI, and the SnapshotServiceFacade. As far as I can tell, it has no shared point where what those interceptors observe gets combined, so each one probably reports on its own. To fix that, I need this file to reach ObservationAggregator from the transactionmonitor package. That means importing it here and then routing the relevant interceptor output through it. I prefer that to bolting more merging logic onto each interceptor, which would duplicate code and make the combined result depend on which interceptor fires first.

Other files change along with this one, and I still need to check how the aggregator gets built and whether it is shared across threads. A test should confirm that JDBC and custom exit-call observations from one transaction end up in a single aggregate. It should also confirm that a transaction with no observations does not produce an empty or broken aggregate that the snapshot service then picks up.